Every ad call site (interstitials on the add-address screen, search, navigation, the map switch, and reward ads for bus detail) reaches ads through `b7_2`, a class with an unclear name inside the `com.amap.api.col._3nsl` map SDK package. Its methods `d`, `e` and `f` say nothing about what they do. I want these call sites to go through a clearly named helper owned by the app. Ad behaviour must stay exactly the same.

In `setupExtras` this activity calls `b7_2.e(this, AdConstants.AdOption.interAdAddComment, null, 6)`. Other screens make the same kind of call. Some use a two-argument `e`, some use `d` with a dialog or a binding as the first argument, and the reward flows use `f` with a trailing callback. Nothing at these sites says which method shows an interstitial and which shows a reward ad. The import also ties app code to an unclearly named class in a third-party package. I'll add a util `AdHelper` with `showInterAd` and `showRewardAd`, and point every site at it. I prefer that over wrapping only the one activity or renaming in place, because a single helper gives all callers one stable entry point.

The helper has to accept every shape the sites use today. That means the four-argument form with a null or real callback and the numbers 6 or 2, the two-argument form, the three-argument reward form with a callback, and receivers that are activities, fragments, dialogs or bindings. These are probably overloads or default parameters, and I need to check that the `d` variants map onto `showInterAd` correctly. The Java binding classes need the same import swap.

A test should pin down two things. Each site must pass the same option, callback and number as before. The reward callbacks, such as bus detail and line launch, must still run only after the ad completes.